The field and helper-class names in DaggerUserComponent don't match what they hold. userViewProvider actually holds the UserContract.Model, and userContractProvider holds the UserContract.View. The two comments that apologize with "despite its name" show how confusing this is. ImageLoaderProvider actually provides the AppManager, not an image loader. The class-level comment also refers to a "UserContractFactory", when the factory is really called UserContractModelFactory. Anyone reading or editing the presenter wiring can easily pass the wrong provider. I want the names and comments to say what each thing is, with no change in behaviour.

Right now the component builds several providers and stores them in fields. userViewProvider holds the DoubleCheck-wrapped result of UserContractModelFactory.create, which is the UserContract.Model. userContractProvider holds the result of UserViewFactory.create, which is the UserContract.View. Both fields have comments explaining that the name is wrong. The private static ImageLoaderProvider implements Provider<AppManager> by delegating to the AppComponent, and it is stored in imageLoaderProvider. All of these go into UserPresenterFactory.create in a fixed positional order: model contract, view contract, error handler, app manager, application, users list, adapter. The order-matters comment above initialize also names a factory, "UserContractFactory", that the code doesn't call.

The cause is simply naming drift. Nothing is wired incorrectly, because the types line up. Still, a name that says "view" for a model is the kind of thing that leads someone to swap two arguments. I'll rename the fields to modelContractProvider and viewContractProvider, rename ImageLoaderProvider to AppManagerProvider, and rename its field to match. With the names fixed, the "despite its name" comments become unnecessary and I'll delete them. I'll correct the factory name in the ordering comment. I could leave the names and keep the comments instead, but comments that contradict identifiers are exactly what makes this file hard to trust. I could also reorder the presenter arguments to "look" tidier, but that would alter the positional contract with UserPresenterFactory. I'll keep the argument order and the initialization order as they are. The ordering comment stresses that each provider must be assigned after its inputs, so I'm only renaming in place.

Every reference has to change together. That means the field declarations, the assignments in initialize, the arguments to UserPresenterFactory.create, the nested class declaration and its constructor, and the construction site. Any other use of these fields further down the class, such as injection methods, probably needs a look too. The fields and nested class are private, so nothing outside this file should depend on the old names. Still, a project-wide search for ImageLoaderProvider is cheap insurance, in case something refers to it reflectively or by name.

There's no behavioural change to test. What should be pinned down is that the component still compiles and that the presenter it produces gets the same model, view and AppManager instances as before. A test that builds the component with a stub AppComponent and UserModule and checks the presenter's collaborators would catch an accidental swap during the rename.